The web nav bar always looks like a normal page bar. A channel page embedded on the home screen, such as the flash-sale tab, shows a back button that makes no sense there. Such pages need a home-style bar with only a title and right-side buttons, and no back or close.

TCWebappActionBar currently builds a bar with a back view, a close view, a title and right buttons. A caller has no way to hide back and close for a page that lives as a home tab. The new flash-sale layout creates the action bar right after inflating its navbar and wants a title-only look. It may also set the title before the views exist, so I want every new entry point to call initView() lazily whenever titleView is null.

I'll add setHomeStyle(), which hides backView and closeView. When page-supplied buttons are laid out again, the back or close views may probably become visible again, so I'm adding refreshHomeStyle() to hide them afresh. setNormalStyle() brings back only the back view and leaves close to the existing logic. showTitle wraps setTitle after making sure the views exist. Tests should check that back and close stay GONE after home style is applied and after a refresh. They should also check that calling showTitle before any init does not crash.